Layout view ids across the app are being renamed to a consistent snake_case convention. The image preview screen's binding still looks up previewImage and imageView, ids that will no longer exist. The screen must keep finding its photo view and "more" button, and the button must still respond to taps.

ShowImageActivity's binding uses findRequiredViewAsType and findRequiredView. Both fail fast when the layout lacks an id. Right now it asks for R.id.previewImage for the PhotoView and R.id.imageView for the clickable ImageView. That ImageView is only type-checked through castView and is then kept as imageViewClick so unbind can clear its listener. Once the layout uses preview_image and btn_img_more, those old lookups break at bind time, and the old ids probably stop compiling too.

I will point the lookups at R.id.preview_image and R.id.btn_img_more. The more-button's diagnostic text becomes "field 'btnImgMore'". The imageViewClick handle and the DebouncingOnClickListener to onClick stay as they are, so the click behaviour does not change. The layout XML has to carry the new ids, and I still need to check whether the activity's onClick switches on R.id.imageView, because that would also need renaming. A test should open the screen and confirm that binding succeeds and that tapping the more button reaches onClick.